The fourth tab ("Mine") in the main screen does nothing today. It shows no user, and tapping its entries does nothing. A signed-out user has no way to log in from there and no way to reach their plagiarism/check records. The tab should show who is signed in, using the best available name. When nobody is signed in it should show "登录", and tapping it should open the login screen. Tapping the "my checks" entry should open the check screen. The name should refresh after the user comes back from logging in, so the tab never shows stale account state.

Right now FourthFragment injects ImplPreferencesHelper and a ManagedChannel. Its initEventAndData is empty, and it binds no views, so the user-name row and the "my checks" row in its layout are inert. Nothing reads the stored user, so the tab can't show who is signed in. Nothing launches LoginActivity or SolnoVexCheckActivity from here either.

I want the label to stay correct after a round trip through LoginActivity, so I'll set it in onResume instead of initEventAndData. Login happens in another activity, and this fragment resumes when the user returns. I start from "登录", then overwrite it in order of preference. The user id comes first, then the nickname if there is one, then the user name if there is one. The last non-empty value wins, so the most readable name shows and the raw id is only a fallback.

For clicks I'm following the existing ButterKnife pattern. tv_user_name gets a BindView, and a single OnClick handles both tv_user_name and tv_my_check. The generated view binding then needs to find both views, attach debouncing listeners, and clear them in unbind. A user-name tap should only open LoginActivity when getUserId() is empty. An already-signed-in user tapping their name shouldn't be bounced to login. "My checks" opens SolnoVexCheckActivity unconditionally for now, and that activity can handle a missing login itself. One edge case: onResume touches tvUserName, so the binding has to exist by then. The base fragment probably binds in onCreateView, and I should confirm that. The empty-string checks use TextUtils.isEmpty, so null preferences are covered.

A Robolectric test should open MainActivity, switch to the fourth tab via tv_tab_fourth, and assert that the label reads "登录" when signed out. Clicking it should start LoginActivity, and clicking tv_my_check should start SolnoVexCheckActivity. That test can also cover the journal entry on the first tab launching SearchJournalActivity, which is being wired at the same time.